When the footer's progress size is set through the XML layout attributes, the Lottie loading animation ignores it and keeps its original size. The animation should follow the same configured width and height as the progress indicator, so both show at the size the layout asks for.

In the constructor of PaperClassicsFooter, the styled attributes are read into lpProgress: its width and height come from ta.getLayoutDimension, with the existing values as defaults. That updates the progress view's layout params, but the lottie view's layout params are never touched. So a size set in XML reaches the progress indicator while the animation stays at whatever size it was created with. I'll copy lpProgress.width and lpProgress.height onto lottie.layoutParams right after they are resolved.

I'm assigning the two fields, not sharing the lpProgress object, because the two views may sit in different parents. If so, their layout params could be of different types, and reusing one object would be wrong. Copying after resolution also means that when no attribute is given, lottie gets the progress view's default size rather than keeping its own. That changes the default look, so it's worth checking that this is acceptable.

The assignment runs before the view is laid out, so no explicit requestLayout should be needed. I do need to confirm that lottie.layoutParams is already non-null at that point. A test should inflate the footer with an explicit size attribute and assert that lottie's width and height match lpProgress. It should also cover the no-attribute case.